Two bugs in the default structure builders need fixing. When a data sgroup is built with the "less-greater" query operator, the stored operator is the HTML-escaped text "&lt;&gt;" when it should be the literal "<>". Also, adding a second bond between two atoms is not always refused. In particular, when both ends attach to abbreviation (superatom) groups, the duplicate can get through. Both cases should behave correctly: the operator should be stored as "<>", and any parallel bond should be refused with an IllegalStateException. The tests should also cover multicenter sgroups built through the molecule builder.

Right now DefaultBondBuilder builds a new MolBond between the two resolved atoms and then asks molecule.indexOf(bond) whether it already exists. It treats -1 as "no existing bond". But the MolBond it passes in was created just then, so indexOf is probably looking for that exact object. A separate bond already connecting the same atoms would then probably not be found. That would explain why a second bond between two abbreviation groups is not refused. The check has to ask about the atoms, not the bond object.

The plan is to ask the first atom whether it already has a bond to the second, using getBondTo. If that returns anything other than null, the builder throws the existing IllegalStateException, "Parallel bonds are not supported yet." I prefer this over matching bonds by their endpoints inside indexOf, because indexOf probably has other callers. I also keep constructing the MolBond before the check. The check works on the atoms directly, and none of the surrounding flow needs to change.

The second bug is in DefaultDataSgroupBuilder. In the switch over OperatorType, LESSGREATER sets the query operator to "&lt;&gt;", which looks like HTML escaping copied in by mistake. The other cases use plain text such as ">=" and "between", so this one should store "<>". Whoever writes the value out can do any escaping their format needs.

On the test side, the molecule-builder test should also build a multicenter sgroup. It needs two carbon atoms, a MolAtom.MULTICENTER atom, and addAtom for both carbons. setCentralAtom should hand back the central atom's index. After construct() the test checks there are now five sgroups, that the fifth is a MulticenterSgroup whose central atom is the expected one, that it has two atoms, and that its parent molecule is the built molecule. Next, using the constructed molecule, it runs a DefaultDataSgroupBuilder with addAtom(0) and LESSGREATER, calls addDataSgroupToMolecule, and checks that sgroup 5 points at atom 0 and reports "<>" from getQueryOp. Both new imports, DataSgroupBuilder and MulticenterSgroup, are needed for that.

For the bond test, I create two carboxyl abbreviation atoms, bond them at attachment point 1 on each, and add the bond. Then I try to create the same bond again and expect an IllegalStateException, with "parallel bond" as the fail message if none is thrown. This sits next to the existing case where neither end is a superatom and an IllegalArgumentException is expected. Keeping both cases shows that different failures raise different exception types. I'm not fully sure how superatom ends resolve to real atom indices before the bond check runs. The test should confirm that the second attempt resolves to the same two atoms, so getBondTo actually finds the first bond.